In the search screen, each call to check the downloaded state of a list of search results starts a listener that never stops, because it keeps collecting changes to the download ids. Each new search or refresh of recent searches adds another listener, and the older ones keep re-posting stale lists to the same observers. Only the newest check per list should stay active. The search results and the recent-search results should each keep their own check independently.

Right now checkDownloadTrackSearch and checkDownloadTrackRecentlySearch each launch a coroutine in viewModelScope with handler and pass it to setParentJob. Inside, a collect runs until the coroutine is cancelled. On each change to the download ids it re-marks the given listSearch and posts it to _checkDownloadTrackSearch or _checkDownloadTrackRecentlySearch. Nothing cancels the earlier coroutine when a new list arrives, so collectors pile up. An old one can post its outdated list after the newer one has posted, and the UI then shows stale results. Relying on setParentJob alone is not enough. Both functions write to that single slot, so it cannot tell the two lists apart. I would also have to check what setParentJob does with a job it replaces before leaning on it.

I'll keep a map from the target MutableLiveData to its Job. Before launching, each function removes and cancels the entry for its own live data. After launching, it reads the job back through getParentJob and stores it under that key. That means importing Job. Keying by live data means a new search cancels only the previous search check, never the recent-search one. The first call finds no entry, so nothing is cancelled. A test should call checkDownloadTrackSearch twice, change the download ids, and expect one post carrying only the second list. A second test should confirm the recent-search check keeps posting after a new search check starts.